The audio session case tracks its session, title-load, auto-advance and follow-up work through a project-specific job wrapper rather than the coroutine library's own job type. Those fields should hold standard coroutine jobs, so cancellation and lifecycle handling work directly with kotlinx.coroutines.

Right now `NewAudioSessionCase` keeps four nullable fields, `sessionJob`, `titleLoadJob`, `autoAdvanceJob` and `followUpJob`, typed as `PlaybackJob?`. The class comment says jobs launched here run in a fresh job combined with the injected context, so the launches probably already produce `kotlinx.coroutines.Job` values that then get wrapped or adapted into `PlaybackJob`. I want to drop that indirection and type the fields as `kotlinx.coroutines.Job?` directly. I'm using the fully qualified name rather than an import, probably because a short `Job` could clash with something else in scope.

Every place that assigns these fields, or calls cancel, join or isActive on them, still needs a look so the calls line up with the standard `Job` API. Once nothing references `PlaybackJob`, it may be removable. A test should check that starting a new session cancels any previous session, title-load, auto-advance and follow-up jobs. It should also check that a field left null does not break cancellation.